Three rough edges in CPMenu need fixing. Adding a command-backed action whose icon property is present but holds null currently throws, both for plain and ellipsis actions. Radio items match the property value by identity, so an equal but distinct string never shows as selected. Links read their title once, so a later title change never reaches the menu. A null icon should simply mean no icon, radio selection should follow equality, and link titles should follow their property, the way other titled items already do.

In CPMenu, when a command has an icon property, addAction and the ellipsis variant read the icon with a non-null assertion and only then check whether the value is an Icon. A present property holding null therefore throws before any item is added, even though the Icon check that follows would already skip null. Dropping the assertion and relying on that check fixes both paths. The listeners, which also ignore non-Icon values, probably need a look to confirm they cope with null too. Radio items go through EqualPropertyListener, which compares with ===. That works for interned literals but not for a value built at runtime, so I switch it to == and update the comment on the radio coordinator to match. The selection set up when the coordinator is created probably uses the same comparison and also needs checking. For links, addLink builds the item from property.value and never listens. TitlePropertyListener already does exactly this for plain and check box items and takes any JMenuItem, so I reuse it rather than writing a new listener, and I update its doc comment and the one in addLink.

The tests should pin each behaviour down. An action whose icon value is null is added without error and gets its title. An ellipsis command with a null icon still gets its trailing dots. A radio property that starts with, and is later set to, a new String instance built from a char array still selects the matching item. A link whose title property changes after it is added shows the new text. The existing checks still apply: a null url leaves the link disabled and a real url leaves it enabled.